The task-editing screen, EditorTaskActivity, and several of its neighbours are hard to read. The task id is held in a field called `id_2` and copied through a throwaway local. The step that comes back from the step editor sits in a variable called `getBean`. Views and intents are stored in single-use locals for no reason. Elsewhere the code has redundant casts and a click handler whose name says nothing about what it does. I'd like these cleaned up so the code says what it means. Behaviour must not change: the same request is sent, the same result code is returned, and the same toast is shown.

Right now `initView` looks up `base_title` and stores it in a local before setting "修改悬赏". It reads the "id" extra into `var id` and only then copies that into `id_2`. The upload later puts `id_2` into the map under "id". In `onActivityResult` for request 101, the parcelable "type" is read into `getBean`. It replaces `this.data` at the given position, or is appended when the position is -1. On success, the handler builds an `Intent` in a local just to pass it to `setResult(101, ...)`. None of this is a bug. The names and extra locals just hide intent.

I will rename the field to `taskId` and assign the extra to it directly. I will rename `getBean` to `step` and inline the single-use title view and result intent. I am keeping `var` and the `.let` calls exactly as they are. Changing nullability handling around `getParcelableExtra` or `getStringExtra` would be a behaviour change, and this pass should stay purely cosmetic. The map keys, request code 101, result code 101 and the toast text stay identical.

The same tidy-up applies in nearby files. In ReleaseTaskTwoActivity I drop the `as Parcelable` casts and the now-unused import. In RewardFragment I rename `selectImgs` to `showSortPopup` and drop the `Activity` cast and import. In MeFragment I inline the view locals. I still need to compile and confirm that `putExtra` without the cast still resolves to the Parcelable overload. There is no new logic to test. A quick check should confirm that editing a task still sends the same id and steps, that editing a step still replaces it at its position, and that the screen still returns 101.